HTML content rewriting mangles posts in several ways. Converting a video to an image tag leaves a stray closing video tag and repeats everything that follows. Elements with no src still get processed. For posts with several link previews, each preview image lands at the wrong link, and URLs containing '$' or '\' break the insertion. Each item should be rewritten in place, exactly once.

In the video path, the cut-out span runs from videoFrom up to but not including "</video>". The replacement is the image tag followed by everything after the first "</video>". Swapping that span in with content.replace leaves the original "</video>" and the original tail in place, so the rest of the document appears twice. I'll make the span run to videoTo + 8 so it covers the whole element, closing tag included, and make the replacement just the image tag. In the elements loop, an element whose src attribute is empty would produce a meaningless replacement entry, so I skip it with TextUtils.isEmpty.

The link-preview loop has two problems. First, replaceFirst("</a", …) always hits the first "</a" in the whole content, not the one that closes this preview's link. Its replacement string is also read as a regex replacement, so '$' or '\' in the URL gets misread. I'll find the closing anchor with indexOf("</a", hrefTo) and splice the replacement in with plain substrings. Second, j advances only to hrefTo, but the preview's attributes can come after the href. The next search could then find this same preview again, so j should move to heightTo. This probably still needs a check that heightTo always lies past hrefTo in real markup. Tests should cover: a video followed by more text, which should come out unduplicated; an element with no src; two previews, each image placed inside its own link; and a URL containing '$' and '\'.